The unit tests that cover sharing, the checkout link and code redemption are being cut back, and the dashboard end-to-end tests do not yet check what those tests checked. Today the share test only confirms that a chooser opens, not that it offers the saved PDF. The Pro sheet test never presses "Buy now", never confirms that editing the code clears the format hint, and never confirms that a refused code leaves Pro off. The dashboard tests should pin these user-visible behaviours down so the coverage survives the trim.

The share-and-delete test in `DashboardJobsTest` saves one page, waits for "1 page", taps "Share PDF" and checks only that the next started activity is an `ACTION_CHOOSER`. A chooser that wraps the wrong intent, the wrong MIME type or a URI the receiving app cannot open would still pass. The redeem test types a malformed code, sees "Use a code like VEL-XXXX-XXXX.", clears the field, tries a well-formed code, sees "That unlock code is not valid." and asserts that the server got exactly one request. It never touches the checkout button and never checks the entitlement afterwards.

That used to be tolerable because `RedeemTest` covered the checkout intent and the Pro state after a refusal, and `SlotsTest` covered the billing sheet's fields. Those tests are being trimmed to what a unit test is really needed for, so I am moving those checks into the journeys where a user meets them. That is also more honest. It exercises the real sheet wired to the real view model and harness server, not a lambda invoked with hand-built state.

For sharing, I read the `pdfFile` of the single saved document before tapping anything, because the same test deletes it afterwards. From the chooser I pull `EXTRA_INTENT`, assert its type is "application/pdf", then take its `EXTRA_STREAM` URI and open it through the activity's `contentResolver`. Comparing those bytes with the file's bytes proves that the URI resolves to this document's PDF. Checking only that a stream extra exists would not prove that, and reading the bytes is the check that matches what a receiving app would see. The Parcelable getters are deprecated, so each one gets a local suppression. I also pull in `runBlocking` as a plain import and tidy the fully qualified call in the free-limit test.

In the redeem flow, I tap "Buy now" by substring so the price label can change without breaking the test. I assert an `ACTION_VIEW` whose data is the harness server address plus "/checkout"; that is probably what the harness configures as the checkout URL, which I still need to confirm. After clearing the malformed code, the hint should go away. A removal is not something `waitFor` can express, so I wait until the harness no longer shows "Use a code like". I need to check that the harness offers `waitUntil` and `shown`. The request count of one stays, and now it also stands for the malformed code never being sent.

Last, after the refusal I read `repository.isPremium` and assert that it is false, so a refused code cannot quietly grant Pro. The viewer test gains a matching check that deleting removes the PDF, cover and page image files, which replaces the removed repository rename-and-delete test.